When data is sent to a connected Bluetooth device, the "send:" log entry is written straight to the view. The "please connect the device first" failure message goes through the presenter's own logging path instead. Both cases should log the same way, so sends behave consistently.

In BluetoothPresenter, both send overloads, the one taking a device and the one taking a mac, check bleManager.isConnected. On success they format the command, log it through Logger.d, and then call getView().addLog directly with a LogInfo of type 2. The else branch in the same methods already calls the presenter's own addLog with a type-1 message. That leaves two ways of recording a log in one method. The direct view call also skips whatever the presenter's addLog does, which probably includes a null or detached-view check and any buffering.

The fix is to route the success path through addLog as well, in both overloads, and leave the Logger.d call and the send itself unchanged. I should confirm what addLog does when the view has been detached, so a send after teardown doesn't throw. A test should pin that sending to a connected device records a type-2 "send:" entry through the presenter, including when no view is attached.